When the chat token request in GencaverActivity fails, nothing happens: the user gets no feedback and the failure is not logged anywhere. The user should see a clear Turkish message asking them to try again later, and the error should be recorded for debugging.

GencaverActivity subscribes to a chat token request, and its onError callback is empty. Any network or server failure is silently swallowed. The user is probably left looking at a WebView that never loads chat, with no explanation, and we have nothing in logcat to tell why. The fix belongs in that callback. I log the throwable with Log.e under a "GencaverActivity" tag so the stack trace is kept. I also show a long Toast: "Şu an işleminiz gerçekleştirilemiyor, lütfen daha sonra tekrar deneyin."

I use a Toast rather than a dialog or an in-page error view because it needs no layout changes and does not block the screen. The only new import is Toast. I should check that Log is already imported in this file. Whether onError runs on the main thread depends on the subscription's scheduler, and I still need to check that, because Toast.makeText must be called on a looper thread. If the activity has already finished when the error arrives, a Toast built from the activity context could still misbehave, so that is worth keeping in mind. A test should force the token request to fail and check two things: the Toast appears with that text, and nothing crashes.